ChainingBarPlugin no longer lines up with the social-player classes around it. The ContainerState fields and the ObjectionableContentStore lookup it relies on have been renamed or rebased in the sibling controllers. The plugin needs to use the current names so it compiles and keeps forcing the half-size tray for appealable media as before.

Today the constructor fetches ObjectionableContentStore through the InjectorContext it receives. applyChainingState reads the media from state.marker and writes the forced HALF size into state.traySize and state.trayConfig.traySize. The surrounding controllers now use different names. SocialPlayerRootController passes feedProps to PlayerMarker.getMedia. SocialPlayerSizeController compares localContainerState2.sizeState against TraySizeState.COLLAPSED. So this plugin is probably the one still pointing at the old fields. I'll switch getMedia to state.feedProps and write state.sizeState, keeping the chained assignment so the state and trayConfig still get the same value. The intent is unchanged: the existing comment says both must agree.

For the content store, I'll resolve it from Injector.get(context) rather than the passed injector, though I should confirm that type is reachable from the context here. MobileConfigProvider keeps using injector. Whatever else referenced marker or traySize on ContainerState still needs a check. A test should pin down that with the experiment on and appealable media the tray goes to HALF in both places, and that it is restored afterwards when wasHalfScreen was set.